FraudDataCollector still depends on ApiCall and on Unit.ॱ, which no longer line up with the shared types the other fraud and repository classes now use. The collector should still run its superuser-binary check in the background, save the result, and report completion.

Right now run() wraps collect() in a Callable and passes it to ApiCall.ˏ. That Callable returns Unit.ॱ. The chain then applies .ˊ(Schedulers.ˋ()) and .ˏ(new Action(){ ˎ() }), and ˎ() calls FraudCollector.onCollected(this, null, 1, null). Classes like FraudSyncWorker and LocationPingRepository are dropping ApiCall for Completable, so this reference has to go too. The callable should return the standard Unit.INSTANCE.

The obvious fix would be Completable.fromCallable(...).subscribeOn(Schedulers.io()), the same as the sibling classes. However, this chain uses the short methods ˊ, ˏ and ˎ. I keep that shape and point the entry, scheduler and callback at avA, aDH and awx. What those names mean is unclear, so I still need to check that avA.ˏ, aDH.ˋ() and awx.ˎ give the same background execution and completion callback. The Action import is no longer used. The kotlin.Unit, Intrinsics and Schedulers imports match what the other classes now import. A test should check that run() saves isSuperuserBinaryPresent() through saveXposedResult and then calls onCollected exactly once.